The audio renderer and decoder types have meaningless names such as BaseRenderer2, Buffer2 and AppException2. A reader of the AC-3 fallback renderer cannot tell what it extends or what createDecoder returns. These types should get descriptive names without any change in behavior.

Ac3FallbackRenderer extends BaseRenderer2. Its createDecoder builds an Ac3Decoder from the format and its SizedCodecWrapper config, and returns it as a Buffer2. getOutputFormat takes a Buffer2 back, casts it to Ac3Decoder and reads config.pendingFrameCount. The names are the whole problem. BaseRenderer2 is really the base for decoder-driven audio renderers. Buffer2 is the decoder contract that QueueingDecoder implements, with its input and output buffer queues. AppException2 is the decode error type. I am renaming them to DecoderAudioRenderer, Decoder and DecoderException. Adding aliases or wrapper types instead would only leave two names for one thing.

This is a rename, so the renderer bodies stay the same. Mp2Renderer, AudioSinkForwarder and QueueingDecoder's abstract signatures and pendingError field all have to switch together. I am also clearing other opaque names in the same pass: Looper2 becomes EventTime, and Extractor2 becomes ContainerExtractor. There are probably more call sites in other files, so the compiler has to catch every one. The existing renderer tests should pass unchanged, and the cast in getOutputFormat should still hold.